The check in PrivateModeReceiver for whether PersonalPageService is running uses misleading local names. The list of running services is called "app" and each entry is called "task", though they are neither apps nor tasks. Rename them so the loop reads accurately, with behavior unchanged.

Right now the receiver gets the ActivityManager and calls getRunningServices with Integer.MAX_VALUE. It then walks the returned RunningServiceInfo list and returns true when an entry's service class name equals PersonalPageService's class name. The list is held in a variable named "app" and the loop element in one named "task". Those names suggest running app processes or activity tasks, which is confusing next to the comment explaining that the match is by class name. I plan to rename them "services" and "info" and leave the call, the limit and the comparison alone.

This is part of a wider naming cleanup. In PersonalPageService and PrivateModeManagerService, the click listeners' arg0/arg1 parameters become dialog/which, and "FM" becomes fingerprintManager. None of this changes logic, so no new test is needed. Existing behavior should be the same: the method reports true only when a running service matches PersonalPageService by class name.